The view binding classes, among them the one for the room's right-hand action slice, get their annotations and binding interfaces from a package called `unnamed`. The non-null annotation there has the odd name `NonNull3`. These classes should use the standard AndroidX pieces instead: the annotation library's `NonNull` and `Nullable`, and the viewbinding library's `ViewBinding` and `ViewBindings`. That way they behave like ordinary view bindings. Lint, Kotlin callers and IDE nullability analysis would then recognize the contracts, and the bindings would work with code that expects the real `ViewBinding` type. Behaviour must stay exactly the same.

Right now `SliceRoomRightActionBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. The binding implements that `ViewBinding` and keeps a root `LinearLayout`. It also holds seven view fields: `imgGame`, `ivJumpLucyButton`, `sdRemakeGoneE04015af`, `sliceJumpLucyButtom`, `textGameName`, `tvGameOpening` and `viewGame`. Each of them, along with the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`, carries `@NonNull3`. Only the `parent` argument of the three-argument `inflate` is `@Nullable`. Why the non-null annotation is called `NonNull3` is unclear. It is probably not recognized by Android lint or by Kotlin's nullability interop, so callers most likely see these fields as platform types instead of non-null ones.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `@NonNull3` to `@NonNull`. Class and method names stay as they are, so no caller signatures change. Only the annotation types and the interface the class implements change. I considered keeping the `unnamed` package and just renaming its annotation, but that would leave a private copy of types AndroidX already provides. It would still fail to interoperate with anything typed against the real `androidx.viewbinding.ViewBinding`. Swapping in the library types is also cleaner than adding a typealias or a wrapper layer.

The bodies stay untouched: the constructor assignments, `inflate` inflating detached before optionally attaching, and `bind` walking ids in declaration order inside the `missingId` block. `ViewBindings` is probably used in `bind` for its child lookups. I need to confirm that the AndroidX class offers the same lookup method the current code calls. If it does, the body needs no edits.

Other binding classes follow the same pattern and need the identical swap, including `ActivityHomeBinding`, `ViewGamePunishAnimBinding` and `SliceRoomGameOnlineBinding`. Some of them put the `ViewBinding` imports before the annotation imports, and one uses tab indentation. I'll keep each file's own ordering and style. The build also needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath; that still needs a check, though `ConstraintLayout` and `RecyclerView` imports suggest AndroidX is already present. Once nothing references the `unnamed` package, it can probably be deleted, but first I'll search the project for any remaining users.

For tests, I want a check that no source still imports from `unnamed` or mentions `NonNull3`. I also want a check that `SliceRoomRightActionBinding` is assignable to `androidx.viewbinding.ViewBinding`. Behaviour should be pinned too. `bind` on an inflated `slice_room_right_action` layout should return a binding whose `getRoot()` is the same object as `sliceJumpLucyButtom`, since the class comment says that view is the root itself. Calling `bind` on a view missing one of the ids should still fail and name the first absent id in declaration order. Calling `inflate` with a parent and `attachToParent` set to true should attach the root to that parent.